This Dagger module imports AccountBillingProvider and RideIdSource from packages that no longer match where those types live, so it will not compile. Point it at the current locations so the activity modules build and share one ride-id source.

Right now this module imports AccountBillingProvider from the io package and RideIdSource from rides. Sibling modules are being updated the same way. They move AccountBillingProvider to billing. They point RideIdSource at app.lastmile2, where it becomes a typealias for LbsBffRideIdSource. One sibling used a third package, ride, for the same name. So the imports have drifted apart, and these stale packages are probably what breaks the build. The simplest fix is to repoint the imports. Renaming every use site to LbsBffRideIdSource would touch more code, and the alias keeps the shorter name this module already uses.

Because RideIdSource is only an alias, any Dagger binding that provides RideIdSource here actually binds LbsBffRideIdSource. That still needs a look, to make sure no other module binds the same type twice. Other imports in this file stay as they are. A compile of the app graph is the check that matters: it should resolve AccountBillingProvider and RideIdSource without duplicate-binding errors.